The NFC capture screen's view model cannot be supplied through Hilt today. Its factory has no way to receive the analytics and timer dependencies, so asking it for an instance fails. The Hilt modules for this view model are also not installed in any component and do not register it in the view model map. The result should be that `NFCCaptureViewModel` is created and handed to the passport-scan screen through Hilt like any other Hilt view model, so the NFC step can run.

Right now `NFCCaptureViewModel_Factory` holds two `Provider` fields, for `Analytics` and `TimerManager`. They are neither final nor assigned, and the class has no constructor that takes them. `get()` calls `analyticsProvider.get()` on a field that is always null, so any request through the factory throws. Nothing else can build the factory with real providers either, because it has no static `create`. The companion `KeyModule` does not provide a map entry. It exposes `getKey()`, which returns the fully qualified class name as a string, and `@InstallIn` on both modules has no component. The key factory returns that string through `Preconditions`.

I'll make the fields final and set them in a private constructor. I'll add `create(analyticsProvider, timerManagerProvider)` for the graph to call and keep `newInstance` in constructor order. The provider type moves to `dagger.internal.Provider`, which probably matches what the generated component passes in, though that still needs a look. I could keep the string key, but then it has to stay in step with a rename by hand. Using `@LazyClassKey(NFCCaptureViewModel.class)` follows Hilt's own scheme. It means a `@Binds @IntoMap @HiltViewModelMap` in a `BindsModule` installed in `ViewModelComponent`, and a boolean `@HiltViewModelMap.KeySet` entry from `KeyModule` in `ActivityRetainedComponent`. The key factory then returns `Boolean`.

`get()` still builds a new view model on each call, which is fine because retention is up to the view model store. I should check that the view model's constructor is `@Inject` and annotated for Hilt, and that the hosting screen is an entry point. A test should build the factory with stub providers and check that both are read and a view model comes back. A Hilt test should check that `NFCCaptureViewModel` appears in the key set and resolves.